Two problems in the video converter's trim timeline. First, while zoomed, the nudge buttons that move a trim handle put it in the wrong place. They place it as if the timeline still showed the whole clip, not the zoomed window, so the handle no longer sits over its time. Second, dragging a finger along the timeline does nothing to the play cursor. It should follow the finger, stay within the track, and seek the video there, so the user can scrub to a point and then set a trim edge at it.

Today the four nudge handlers update trimStart or trimEnd and then call setLeftProgress or setRightProgress with the time divided by the full duration. The removed comment states this plainly: handles are placed as a fraction of the whole duration, even while zoomed. Zoom sets timeline.startOffset and timeline.videoLength, so any handle that moves while zoomed lands off its time. The fix is to place handles relative to the visible window, using (time minus startOffset) divided by videoLength. Unzoomed, the offset is probably zero and the length is the full duration, so nothing changes there. I also keep the existing guards as they are: trimEnd minus newStart above 100, newStart at least 0, newEnd at most duration, and newEnd greater than trimStart.

For scrubbing, onTouchEvent in the timeline view returns false on ACTION_DOWN after asking the parent not to intercept. Because of that, the view never gets the MOVE events. I'll return true on DOWN and report drag start and end through onDragStateChanged, on DOWN and on UP or CANCEL. On MOVE I'll report onPlayProgressChanged with (x minus startMargin) over width, clamped to 0..1, so a finger past the track's end pins the cursor to the end. The activity side must turn that fraction into a seek and a progress label. Its drag seeks are throttled to about one per minSeekInterval, which the test reads and its helper's comment puts at 100 ms. That part still needs a look.

The tests should pin down several things. In the existing zoom test, with the window running 500 to 4400, a left nudge should give leftFraction 100/3900 and a right nudge should give rightFraction 3800/3900. A new drag test should move from the track start to its middle and check that playFraction is 0.5, the label reads "00:03.0", and the player is near 3000 ms. After that, trim_left should set trimStart near 3000. A second drag far past the end should clamp to fraction 1 and about 6000 ms. The touch helper should sleep past minSeekInterval so the throttled seeks go through.